The article and video detail screens each carry their own full copy of the logic behind the reward (tip) button: the login check, refusing a tip on one's own post, the network check, opening the reward dialog, locking and releasing the screen, and refreshing the list of people who tipped. The two copies are identical today but can drift apart with any fix. Both screens should share one reward flow that behaves the same everywhere, while each screen keeps its own reaction when the tipper also follows the author.

In both ArticlesDetailsFragment and VideoDetailsFragment, the tv_reward branch of the item click handler holds the same block. If mActivity.isTokenEmpty() is false, it refuses with reward_to_self for the user's own post, shows network_down_later_on_try when Utils.isNetworkOn() is false, and otherwise builds a RewardDialog for postId and postType. The dialog's listener locks the screen on showProcess, releases it on hideProcess, and posts RefreshRewardUserList(postId) on RxBus on showRewardSuccess. The only part tied to the screen is followUserSuccess, which calls showFollowUserSuccessNoToast in both cases.

Both classes extend BaseFragment, which already provides showCenteredToast, lockScreen, releaseScreen and mActivity, so I'll move the flow there as a package-private helper. It takes the post id, post type, the own-post flag and a Runnable for the follow callback. A Runnable keeps the fragments free of RewardDialog's listener type, and the RewardDialog imports can leave both fragments. BaseFragment then needs imports for RxBus, RewardDialog and RefreshRewardUserList, and I'll use early returns instead of the nested if. For the login guard I plan to call isTokenEmpty(mActivity), not the no-argument form. Whether that overload does anything more, such as prompting a login, still needs a look so that I know the logged-out path behaves as intended. I also need to confirm that Utils resolves in BaseFragment.

A test should cover each branch from both screens. A logged-out user gets no dialog. The user's own post gives the reward_to_self toast. With no network the user gets the network toast. On success RefreshRewardUserList is posted with the right postId, and a follow runs showFollowUserSuccessNoToast on the calling fragment.